Opening the VPN shortcut and leaving it before the service responds goes wrong: the pending connection can be lost, so the VPN never starts, and stopping the screen again can unbind twice. The VPN should still start, and the service should be released exactly once.

ShortcutToServiceActivity binds to VPNService once in onCreate but unbinds in onStop. onStop can run before the service connection answers, and it can run more than once if the screen is restarted. An early unbind probably means the connection callback never fires, so the start_vpn intent for the chosen server is never sent. A second onStop then unbinds a connection that is already released. I am moving the unbind to onDestroy so it pairs with the single bind in onCreate. That is simpler than guarding onStop with a flag. The comment about the started service outliving the unbind has to say onDestroy now.

The test drives create, start, stop, restart, stop, then idles the main looper. It asserts that the started VPN intent carries server id 2. After destroy, it asserts there is exactly one unbound connection.